The bind-phone wallet page keeps its SMS countdown and its captcha-result handling as closures inside the long per-instance setup body. Both close over page state, including a mutable timer id. That makes the setup harder to read and test, and it has drifted from the bind-email page. Move the countdown and captcha-result logic out of the setup body so each takes the state it needs explicitly. User-visible behaviour must not change: the 120-second countdown, timer cleanup on restart and unmount, the save/send branches after the captcha, and the toasts and loading overlay.

Today `startCountdown` is a member function of the setup scope. It sets `countdown.value`, clears any previous interval held in the plain `var countdownTimer`, and starts a one-second interval. That interval decrements while above zero, then clears itself and nulls the id once it reaches zero. `onCaptchaResult` is a lambda that closes the Turnstile dialog, stores the token, and then branches on `verifyMode`. For "save" it calls `resend()`. Otherwise it shows loading, calls `setPhoneNumber` with phone, country code and token, starts the countdown on success, logs failures, and hides loading in `finally`. `sendCode` and `onUnmounted` also touch the countdown and the timer id.

The difficulty is that both pieces rely on capturing a local mutable `var`. A function in the companion object cannot capture it. So the timer id has to become something I can pass by reference. I'll wrap it in a `kotlin.jvm.internal.Ref.ObjectRef<Number?>` box and read and write `.element` everywhere: in the countdown, in the interval callback, and in `onUnmounted`. I'd rather not turn it into a Vue `ref`. The view never reads it, and making it reactive would add tracking for no reason. The bind-email page is getting the same treatment with an `ObjectRef` timer, so using the same shape keeps the two pages aligned.

`startCountdown` moves into the companion and takes `countdown: Ref<Number>`, the timer box, and `seconds` defaulting to 120. The body stays as it is: clear any existing id before storing a new one, so two intervals never decrement together. The captcha handler becomes `handleValueInput` in the companion. Its parameters are everything it used from the closure: `captchaToken`, `showTurnstile`, `verifyMode`, `resend`, `translate`, `phoneNumber`, `countryData`, `countdown`, the timer box, and the token. The page still needs a `(token: String)` callable for the component event. So `onCaptchaResult` becomes a `BindPhoneValueInput` built from the captured state, and it probably forwards to `handleValueInput`. That wrapper lives outside this page, and I need to check that it exists and passes the arguments in this order. The `sendCode` call site changes to `startCountdown(countdown, countdownTimer)`. The file also needs imports for `Ref` and `ComputedRef`, because the companion signatures name those types.

There are a few edge cases to keep in mind. A restart while a countdown is running must clear the old interval through the box, not through a stale copy of the id. Called with 0, the first tick must clear the interval without going negative, which the `> 0` guard already covers. Unmount must clear through `.element` and reset it to null, or the interval keeps writing to `countdown` after the page is gone. In the send branch, the countdown must still start only when `setPhoneNumber` resolves, and `uni_hideLoading` must still run on both success and failure. The token must still be stored before branching, so a later submit carries it.

I'm not adding any behaviour here, and the comments move along with the code. Any other caller that used `startCountdown()` with no arguments, or read `countdownTimer` as a nullable number, would fail to compile. That makes the remaining references easy to find.

A test should pin these down. Starting from 120 reaches 0 after 120 ticks and leaves the timer box null. A second start while one is running leaves only one interval, so there is no double decrement. Unmounting mid-countdown clears the interval. Captcha success in "save" mode closes the dialog, keeps the token and calls `resend` once. In "send" mode it includes the token in the request, starts the countdown only on success, and hides the loading overlay either way.